The list adapters' convert methods are cluttered with throwaway locals. One-use avatar variables, redundant itemView aliases, a var that is declared null and then reassigned, and repeated holder.itemView prefixes inside with blocks make the binding code noisy. Tidy them so each binding reads directly, with no change in behaviour.

In CollectAdapter.convert, user is declared as a nullable var set to null and then immediately reassigned from an if expression. That expression picks item.follow when type is 1 and item.user otherwise. The avatar is then copied into a local that is used only once, for GlideUtil.loadImage at 40 by 40. I'll make user a single val initialised from the if expression and pass user?.avatar inline. The safe call stays, so a null user still gives a null avatar and a null nickname.

The same noise appears across the other adapters. Inside with(holder.itemView) I can drop the holder.itemView prefixes and the itemView aliases. One-use locals such as controllerView, sLogisticsBtn and areEqual can go as well. The order of calls and every argument, including the image sizes, stay the same. These edits are mechanical, so a test only needs to confirm that each row still binds the same text and images, including the null-user path here.